The home fragment is hard to read and maintain because everything it inherits from its base fragment goes by opaque one-letter names. Its lifecycle hooks, layout hook, event-bus opt-in, child-fragment loader and host-activity field all look like this, so nobody can tell from a name what runs when. The shared base classes are getting descriptive names across the project, and this fragment has to follow so it still compiles and overrides the right hooks. Its behaviour must not change: layout, data loading, the bubble timer pausing and resuming, popups, ads and navigation should all work exactly as before.

Home1Fragment extends BaseFragment and overrides a set of inherited members whose names carry no meaning. u() sets up the page: it checks for a new day and loads the embedded widget fragment into fl_container through a(). v() runs when the page comes back and reloads the task centre when logged in. w() returns R.layout.fragment_home1, and c() returns true. d() and e() call super and then resume or pause the bubble countdown. The field b_3 is used as the host activity everywhere: it is the context for popups, ads, toasts, intents and calendar events, the lifecycle owner for two of the LiveData observers, and the target of the MainActivity casts.

The base classes and helpers are being given readable names across the project. The sibling activity that uses the guide library and the status-bar utility gets the same treatment, for example Eyes.translucentStatusBar in place of d.a. Once BaseFragment exposes initView, initData, getLayoutId, isRegisterEventBus, onSupportVisible, onSupportInvisible, loadRootFragment and mActivity, this fragment stops compiling, or worse, stops overriding the hooks it means to. The fix is a pure rename, with every call site and override mapped one to one. From what the methods do, the mapping seems clear: u is initView, v is initData, w is getLayoutId, c is isRegisterEventBus, d is onSupportVisible, e is onSupportInvisible, a is loadRootFragment, and b_3 is mActivity.

I could instead keep thin one-letter aliases in the base class and leave this file alone. That would keep the unreadable surface and two names for the same thing. Replacing getActivity() or getContext() for b_3 is another option, but it could quietly change null handling during detach. I'd rather keep the same field under its new name so the behaviour is identical. The spots that already use getContext(), when building YbBankPopup and the LoginActivity intent on the gold reward tap, stay as they are.

The @Override annotations matter most here. If a name maps to the wrong base method, for example swapping d and e, or u and v, the annotation still passes, but the bubble timer would pause on show or the view would be set up at the wrong time. So I need to check each pairing against the base class bodies, not just that it compiles. Each super.onSupportVisible() and super.onSupportInvisible() call must stay in place. The logic inside the hooks stays untouched: the bubbleSuspended guard, the AppConfig login check, and the PopupManager call on returning from hidden. The observer on getConfigInfo() still uses this as owner, and the other two still use the activity, just as they do now.

Beyond this file, every other subclass of BaseFragment needs the same rename, and so does any reference to the base activity field. I still need to search the project for remaining uses of the old short names, including the one-letter forms of the base members and the guide and status-bar helpers. Any leftover would either fail to build or, for overrides without @Override, silently become a dead method.

For testing, a build confirms that the overrides bind. At runtime I want to pin down that the home layout inflates and the widget fragment appears in fl_container. The bubble countdown should pause when the fragment becomes invisible and resume when it is visible again, unless it is suspended. Event-bus registration should still happen, and taps on withdraw, task, gold reward and the bank entry should still reach MainActivity or open the same popups with the activity as context.